Several picker screens (branch, bank, SDK city, SDK province, search) return their result with a bare 523, while callers check it through SkipResult.isSuccess. The code should come from one shared definition so the two sides cannot drift apart.

Today FlmBranchListActivity's click handler puts the tapped InfoBranch under "wannooData" and calls setResult(523, intent) before finishing. A comment explains that 523 is the code callers test with SkipResult.isSuccess. The meaning therefore lives in a comment and a magic number. The same 523 appears in WannooSearchActivity, FlmBankListActivity, FlmSDKCityActivity and FlmSDKProvinceActivity. If the value that isSuccess accepts ever changes, every one of these screens silently stops delivering data.

I'll have SkipResult carry the success code as a named value, probably equal to 523, and import it in each picker in place of the literal. I'll also reword the branch-list comment so it no longer states the number. The value itself should stay the same, so any caller that still compares against 523 directly keeps working, though those callers still need a look. A test should pin down that each picker's result passes SkipResult.isSuccess and that "wannooData" holds the tapped entity.